The home screen tests lean on private details. The next-season test writes the private season counter through reflection to reach the Lite limit. The menu check asks each button whether it is selected instead of looking at how it is drawn. Two tests in the class exercise things that have nothing to do with the home screen's flow. I want these tests to drive the game only through its public model and what the player sees. Renaming or reshaping internals should not break them, and a broken highlight should not slip past them.

Today `nextSeasonWaitsForSeatsAndCoinsThenLiteLimitThenNewSeason` sets `GameModel.mSeason` to `LITE_SEASONS` through reflection. It checks the "Upgrade to Pro for more Seasons!" dialog, then puts the field back to 1 and checks that a second season starts. That ties the test to a private field name. It also sets up a state the game never reaches that way: the last Lite season is reached without the seasons between being rolled over. I would rather reach that point through `resetSeason()`, which the model already exposes. I can loop until `getSeason()` reaches `GameModel.LITE_SEASONS`. The same reflection sits in the menu test's `upgradeReachesMarket`, and it should go the same way.

This reorders the scenario. After the missing-seats popup and the unspent-coins popup, zero coins leads straight into season 2. Then I check `getSeason()` is 2, `isSeasonOver()` is false, and a new `HomeScene` is showing. After that I roll the model forward to the last Lite season and mark it over. Tapping "NEXT SEASON" must then bring up the upgrade dialog, leave the same scene in place, and keep the season at `LITE_SEASONS`. There is an edge case: the scene is now a fresh `HomeScene`, so the seats hired earlier belong to the old one. I need to sign both seats again on the new scene's negotiations tab and zero the coins, or the test would stop at the earlier popups and never reach the limit. Signing the team's own two drivers happens twice now. I'll pull it into a small private helper that takes the scene and the team, so both places read the same.

`onlySelected` currently compares `isSelected()` on each `GameButton`. That passes even if the button draws nothing different. What the player sees is the chosen button at full colour and the others dimmed. So I'll test that instead: alpha equal to 1 exactly for the given index and for no other. I'm relying on the dimmed buttons never having alpha 1. That is probably how the menu is drawn, but I should confirm it in `GameButton` before trusting the helper.

Two tests don't belong here. `driverNameOpensMoreInfo` is about the overview tab's driver info. `helpersPlaceTextAndTellDragFromTap` mostly checks `CenteredText`, `RightAlignedText` and `CenteredSprite` placement. I'll drop the driver-info test and cut the text and sprite part from the other. What stays is the scroll rectangle behaviour with the `Row` items, so the test gets a name saying so: taps pass through to rows and a drag scrolls. I'll also fix the `Row` comment to say the rows are 100 high, since their height is fixed. Whether the removed checks are covered elsewhere still needs a look.

Once these edits are in, several imports become unused and should go: `assertNull`, `Driver`, the three common text and sprite classes, `Fonts`, `GameManager` and `java.lang.reflect.Field`. The `throws Exception` on the season test can go too, since nothing reflective is left. The menu test's `upgradeReachesMarket` loses its `throws` for the same reason.

The test needs to pin down the full order of gates. First the missing-seats popup with the negotiations button highlighted, then the unspent-coins popup with the button before it highlighted. Then a real season roll to 2 on a new scene. At the end of the last Lite season, the upgrade dialog, no scene change and no season increment. The loop on `resetSeason()` assumes each call advances the season counter. If it ever didn't, the loop would never end, so I'll make sure that holds in the model.